In the thread list, creating a new thread goes through two screens: the category chooser and then the post screen. Each screen's result is told apart only by the bare numbers 0 and 1. These numbers carry no meaning and could clash with other request codes in the app. A clash would send a result down the wrong path. I want this flow to use the app's shared, named request codes, so each result reaches the right handler and the code says what it does.

Right now the new-thread menu action starts ForumChooseCategoryActivity with request code 0 when the user is logged in. onActivityResult treats an OK result for code 0 as the category pick. It then starts ForumPostActivity with the chosen "cid" under code 1, and an OK result for code 1 opens ForumThreadActivity with the returned extras. Any other OK result reloads the list. The problem is that 0 and 1 are anonymous literals. Code 0 in particular is an easy default to reuse by accident. If this fragment, a subclass, or something it hosts launches another activity with 0 or 1, that result would be taken for a category pick or a posted thread and not reach the reload branch. The comment also has to spell out what the numbers mean.

I'll use the project's Constants class, with REQUEST_CODE_REQUEST_FORUM_CATEGORY for the chooser and REQUEST_CODE_CREATE_THREAD for the post screen. Both probably already exist there, since nothing else needs to change, but I still need to check that they exist and that their values differ from each other and from the other codes this fragment might see. The start call and the comparison for each step must use the same constant. I'll reword the comment so it no longer names raw numbers. Subclasses that call startActivityForResult also need a look for hard-coded 0 or 1. A test should confirm three things: picking a category opens the post screen with the right cid, a successful post opens the new thread, and an unrelated OK result still reloads the list.